ToastUtils carries several public aliases that only forward to other methods: showToast(String), showToast(Context, String), showToastAt, showToastWithOffset, and showSoftInput. Each does the same thing as an existing method under a second name. Callers should use one name per operation, so the API is smaller and easier to follow.

Each of these wrappers just forwards to another method. showToast(String) calls show(text). showToast(Context, String) calls show(context, text). showToastAt and showToastWithOffset both call the four-argument showToast(context, text, gravity, yOffset). showSoftInput calls showKeyboard(view). Having two or three names for one behaviour invites mixed usage across call sites, so I'll delete the aliases and keep show, the four-argument showToast, and showKeyboard. Changing the wrappers instead would leave the duplicate names in place. The private five-argument showToast keeps working, since the public four-argument overload still delegates to it with Toast.LENGTH_SHORT.

Every caller has to move to the surviving name. VerifyCodeClickListener and LoginPhoneNumView use showToastAt and showToastWithOffset. LoginPhoneNumView, GetCodeClickListener and ShareDialogFragment use the short showToast overloads. InviterDialog uses showSoftInput. Other call sites probably exist, so I'll search the whole project, and the build will flag any I miss. Behaviour stays identical, so I only need to confirm that everything compiles and that offset toasts still appear at the same position.